Composable layout code in this module applies a node's measure policy, composition locals, key hash and modifier through several routes. The setters are spread across holder classes such as CommonUtils3 and UiConstants, are typed as different wrapper types (PropertySetter, Adapter, SetterKey), and are applied through Updater.set in some places and NodeUpdater.set in others. I want every call site to read the setters from one place, hold them as plain two-argument functions, and apply them through one helper, so this boilerplate reads the same everywhere. Layout, ordering and rendering must not change.

Each place in MiscUtilKt that emits a layout node first creates or reuses the node, then applies four properties in a fixed order. It sets the measure policy, the composition locals, the boxed key hash, finishes the key hash through Updater.finishKeyHash, and sets the materialized modifier. All four setters come from CommonUtils3 and go through Updater.set. In the nested case the setters sit in locals typed PropertySetter and are reused for the inner node, with StringHelpers.applyKeyHash doing the key-hash step there. GuidePreviewKt already calls NodeUpdater.set, but it still reads its setters from CommonUtils3 through an Adapter type. The other screens follow the same pattern, some with yet another holder and type. The calls do the same job but are spelled in three or four ways.

What I want is for NodeUpdater to own the setter constants and the set helper, with the setters typed as kotlin.jvm.functions.Function2. A setter really is just a function from node and value to Unit, so a dedicated wrapper type adds nothing. I could instead keep CommonUtils3 as the holder and only retype its fields. That would leave the setters away from the helper that applies them, and UiConstants would still duplicate them. Moving both the constants and the helper onto NodeUpdater puts everything in one place.

In this file the work is mechanical. I add the Function2 import, point the four constants at NodeUpdater, and switch each Updater.set to NodeUpdater.set. The local variables change from PropertySetter to Function2. Updater.finishKeyHash stays where it is, because it is a separate step, and the order of the four sets must stay exactly the same. StringHelpers.applyKeyHash receives setKeyHash, so I need to check that its parameter accepts a Function2. Otherwise the nested node in the playback surface will not compile.

Other files need the same treatment: CharacterRowKt, StripHeroContent, GuidePreviewKt and PairingScreen. PairingScreen keeps its NodeSetter values from LayoutConstants but moves its calls to NodeUpdater.set. That probably means the helper's parameter type has to accept those values too, which still needs a look. The names are not uniform either. Some sites use SET_LOCAL_MAP and others use SET_LOCALS, and some use SET_POLICY while others use SET_MEASURE_POLICY. NodeUpdater therefore has to expose every name the call sites use, or I align them all. After the move I should search for any remaining reads of the old holder fields so none are left dangling.

Behaviour should be unchanged, so a test should pin down that output. The update top bar and the playback surface should still compose with their tagged nodes, "topBar.update" and "topBar.update.label", carrying the same modifiers. The nested inner node should still receive its own policy, locals and modifier. The state where no background is drawn in the error case must keep working.